On the VIP buy page, after a user returns from the payment flow, the "did the payment go through?" popup reappears on every later return to the page, even after it has been dismissed. The price detail popup also keeps showing stale figures when the user changes the quantity. The result should be asked once per payment, and the detail should show the current count and total.

Only the test file changes here. Any fix in VipBuyActivity is in other files and still needs a look. My guess is that the page's onResume shows the pay-result popup whenever a pending-payment state is set, and nothing clears that state once the popup is shown or dismissed. So every pause and resume brings it back. The detail popup is probably built once and cached, so its count and money views keep their first values. The cleanest fix is to clear the pending flag when the popup is first shown, not to dismiss a stale one on resume. I also want to refresh the detail views every time the popup opens, instead of rebuilding a fresh popup on every add.

The test should pin the observable behaviour. It logs in, books one item, and pauses and resumes once. The latest popup must then be showing. After it is dismissed, another pause and resume must leave that same popup instance hidden. Then the test opens the detail, dismisses it, taps the add button, and reopens the detail. The popup must read "x2" for the count and "176.0" for the money. This checks that the values follow the current count and not the first opening. To write the assertFalse, I need its static import added to the test.